When a book's detail page is opened from the store tab, the store tab's container shows nothing: the title, comment, tip and monthly-ticket buttons, the read button and the comments do not appear. The page should display inside the tab like any other hosted activity.

Right now the `show` method in AbstractActivityGroup starts the child activity through the LocalActivityManager and takes the decor view of that activity's window. It then moves that view into the container from getContainer. A store page built on BaseStyleActivity inflates its own root view and never sets it as the window content. So its decor view is essentially empty, and the tab shows a blank area.

I could make BaseStyleActivity call setContentView, but I'd rather not change how style pages build themselves when they run standalone. The group is the one that embeds them. So I'll handle it there: if the hosted activity is a BaseStyleActivity, use its getRootView instead of the decor view. The existing parent-detach and add logic then works on that view unchanged.

A test should open a book other than the first one by its title, for example "长安月下". It should dump the home window and check that the title, "评论", "打赏", "月票", "免费阅读" and a comment are actually visible.